The chat-side screens each draw their own title row. The project screens use one header, the clones screens use another, and some add their own "+" text. The back arrow, title and add action should look and behave the same on every screen, set up in one place.

Right now the issue-sessions list builds its header with ProjectScreenHeader. That header is a Row with an optional "‹" back text, an ellipsized headline title and an optional "+" that calls onAdd. The clones screens use a separate ScreenHeader, and Clones passes in its own hand-built "+" Text. The two headers probably differ a little in padding and styling. Every fix has to be made twice. I could keep ProjectScreenHeader and point the clone screens at it. But ChatTopBar already takes a title, theme, optional onBack, an action label and a trailing click handler. That covers both the bare back-only header and the "+" variant, so I'll move everything onto it and delete ProjectScreenHeader.

Here the session list calls ChatTopBar with the issue title, falling back to "会话". It keeps the same back navigation, passes action = "+" and sends the trailing lambda to CreateSession. The same swap is needed in ProjectsContent, ProjectIssuesContent, NameForm, ExtensionWebContent, Clones and CreateClone, plus any other ProjectScreenHeader or ScreenHeader callers that still need a look. Unused imports should be dropped along the way. A test should check that "‹" still goes to the parent screen, that "+" opens CreateSession, and that a long issue title stays on one line.